The benchmark debug query takes a session, a query id and three harness/cache/trace switches. It cannot say which agent to debug, and it cannot turn on disambiguation, thinking or plan mode. Benchmark runs need to target a given agent with those agent behaviours set per call.

Today `debugQuery` on `DoraBenchmarkService` takes, in this order:
- the natural-language `query`, `sessionId`, `queryId` and `subjectId`;
- three Boolean switches: `harness`, `cache` and `requestTrace`;
- `UserAuthority` last.

None of its inputs names an agent. The switches control bridge-harness routing, caching and tracing rather than how the agent behaves. I want the call to read as agent-scoped: `agentId`, `query`, `subjectId`, `sessionId`, then `autoDisambiguate`, `thinkingEnabled` and `planMode`, with authority still last. I'll keep positional parameters rather than a request DTO, because the sibling Dora service interfaces use the same style. I'll rename the `@param` tags to match the new names. Their Chinese descriptions still describe the old parameters, so they need a follow-up rewrite.

The risk is that four Strings and three Booleans sit side by side. A swapped argument still compiles. Every implementation and caller, probably a controller plus the service impl, needs a careful look at argument order. Null Booleans must keep some default meaning. A test should pin that `agentId`, `query`, `subjectId` and `sessionId` reach the right places, and that each flag toggles only its own behaviour.